The helpers behind the chapter video list screen (the comment dialog, the share input and share book dialogs, the list adapter, and the view, money-formatting and log-type utilities) are being converted to Kotlin. Their API has shifted with that move, so the video list activity no longer builds against them. The screen should compile again and work exactly as before: opening comments on the tapped video, the two-step book share with its optional text, the attached-view hook, the reward toast text, detaching the player when the URL changes, and uploading watch-time logs.

VideoListActivity still talks to its collaborators the old way. It calls setter methods such as setCurrentVideoInfo, setOkCall, setVideoInfo, setBookDesc, setInputText and setOnViewAttachedListener. It calls removeViewFormParent as a member of the video view and parseMoney(ink, false) as a free function. It also types uploadTimeLogToServer's parameter as the Constants.UpLogType class. After the conversion, these collaborators probably expose Kotlin properties instead of setters, so the call sites need plain assignments: currentVideoInfo, okCall, videoInfo, bookDesc, inputText and onViewAttachedListener.

The helpers have changed in other ways too. removeViewFormParent becomes a function that takes the view as an argument. PIPManager already needs the same rewrite, so I will match it here. parseMoney becomes an extension on Int, so the call becomes ink.parseMoney(false). UpLogType is now an int-constant annotation rather than a type, so the parameter becomes an Int annotated with @Constants.UpLogType. I need to check that every caller of uploadTimeLogToServer passes one of those constants.

One nullability point matters. The okCall lambda on ShareInputTextDialog probably hands over a String?, so toNextShare has to accept String? and pass it on to inputText unchanged. The share book dialog then has to handle null itself. I should confirm it treats null the same way it treated empty text before, so sharing without input still works. I could force the value to non-null with !!, but that could crash if the user confirms an empty field. I could default it to "" instead, but that would hide the dialog's own handling. Passing the nullable value through is the honest choice.

The rest is kept as is: the comment dialog is still shown right after the assignment, and the player is still released before it leaves its parent. Most of this is checked by compiling. A quick manual or instrumented check should confirm four things. Tapping comment opens the dialog for the current item. Sharing works with and without text. The reward text still formats the ink amount. Switching to a video with a different URL detaches the player from its old cell.